When I translate something by voice, the history entry it saves does not show the language pair I actually picked (English → Spanish, for example). The typed path records it. Voice translations should store and list the same language pair as the rest of the history.

In Home, the speech-recognizer result path shows the progress dialog and calls Translate with LanguageCodes.codes at fromLangIndex and toLangIndex. It never updates the fromLang and toLang fields. The code that writes a NoteEntry probably reads those fields, so a voice translation gets whatever was in them before, possibly nothing. The fix is to set fromLang and toLang from localArray at the same two indexes just before calling Translate. That way the saved names match the codes sent for translation. I could instead make the save code work out the names from the indexes itself, but other paths probably already fill these fields, and I'd rather keep one source of truth than change how saving works.

In HomeTest, after the English-to-Spanish voice result, the test should check three things. The first note from HistoryStore must read "English → Spanish", and so must the first note from HistoryDbHelper. The recycler row's note_languages TextView must show that same text, which means measuring and laying out recyclerView before reading its first child. The canceled-result case must still toast "Result not found".